The contribution dialog's two ranking lists (top consumers for the current room and for the broadcaster) still start their requests the old way, which no longer fits the reworked HTTP request class. Both lists should load through the current request API, behaving as before.

Right now the dialog hides the empty view and both lists, then calls execute on the requests from LiveApi.getTopConsumerByLiveRequest(roomId) and LiveApi.getTopConsumerByBroadcasterRequest(userId). Each passes an ApiRequest.ResponseListener<HttpResponse>. HttpRequest now extends ApiRequest<HttpResponse>, and its parseBody returns an HttpResponse. The reworked ApiRequest has its own entry point for starting a request with a listener, so these two calls should use it. I could keep an execute alias in ApiRequest so callers need no edits. I would rather have a single way to start a request, and the gag request in UserInfoDialog is moving the same way.

The listener bodies stay as they are. That includes the early return when dialogView is null, which covers a dialog dismissed before its response arrives. Under the new contract, onFailure gets a null message when a request is cancelled and status 0 when no response came. The failure handlers here probably should tolerate a null message, and that still needs a look. Other execute callers elsewhere probably need the same change. A test should pin down that the listener receives the parsed HttpResponse with its success flag and data, as the HttpRequest test does through the promise path.